The general settings screen has misleading local names. An exception that gets caught is called "ignored" even though its stack trace is printed. The sort and about dialogs are both held in variables named "mycustomdialog". Rename these so each name says what it holds. Readers should not be misled, and behaviour must stay exactly as it is.

In the block that reads the sort preference, the catch names its exception `ignored`, yet it calls `printStackTrace()` on it before falling back to `sortType = "false"`. That name is wrong, because the exception is in fact used. The click listeners on `sortLayout` and `aboutLayout` each build a dialog in a local called `mycustomdialog`, one a `SortByDialog("General")` and the other an `AboutDialog`. The shared generic name hides which dialog each one is. I'll use `e` for the exception, and `sortDialog` and `aboutDialog` for the dialogs. The same cleanup applies where `Auto_Cleanup` takes a parameter named `string` and passes a bare 0 as the file mode.

This is a pure rename, so the fragment tag "MyCustomDialog" passed to `show()` stays as it is. Changing it could affect anything that looks fragments up by tag, and that still needs a check before it is touched. The locals are scoped to their blocks, so nothing outside needs to change. A test can only confirm that the behaviour is the same: a failed read still gives `sortType` the value "false", and tapping each layout still shows the right dialog.